In the PIN dialog, biometric callbacks are wired to the wrong events. The success handler clears the pending flag as if the prompt were cancelled, while the touch ID validation sits under the failure name. Each biometric event should trigger its matching handling.

Right now PinDialog's methods don't match their own bodies. onError3 logs the authentication-help message. onSuccess logs "onAuthenticationCancelled" and sets biometricPending to false. onFailure logs "onAuthenticationSuccessful" and calls validateTouchId. onAuthenticationFailed only logs. The biometric callback names are being aligned across the app: EmobileHomeActivity moves to onSuccess, onFailure and onCancel. So PinDialog probably validates on a failed prompt and only clears the flag on a real success. I'll keep every body as it is and rename the methods so the name fits what each one does: onHelp, onCancel, onSuccess and onFailure.

Renaming is safer than moving the bodies around, because the logging and side effects stay where they are. The biometric onFailure takes no arguments, while TaskCallback's onFailure(String) is becoming onError2 in other classes. PinDialog implements TaskCallback, so its String overload probably needs the same rename, and I still need to check it. A test should confirm that a successful prompt reaches validateTouchId, and that a cancel clears biometricPending without validating.